The web favorite card no longer matches the names used by the card base class, the favorite service and the favorite model, so it fails to build alongside the history, hot search and search history cards. It needs to line up with those names again. Its behaviour must stay the same: close removes the favorite and tells the host the list changed, and a tap opens the favorite.

Right now WebFavoriteCardImpl overrides initViews, reports clicks through sendEvent, removes with WebFavoriteService.remove, and reads the icon from getIconUrl. I'm changing these to the names the card is meant to use: initView as the override of AbsCardItemView's setup hook, dispatchEventWithData for events, WebFavoriteService.removeFavorite, and getSiteIcon on the favorite. I'm only renaming the override and calls here, because the surrounding code is being moved to those names. I'm not adding aliases for the old names. The sibling cards (history, hot search and search history) get the same treatment, with WebHistoryService.removeHistory for history. I still need to check that the base class, both services and the model actually expose exactly these signatures. If initView isn't really an override, @Override will catch it.

The click handling keeps its shape. The close button removes by getSiteUrl and then dispatches event 1 with a null payload. Any other click dispatches event 0 with the favorite itself. The icon still loads through BirdImageLoader.loadImageWithFallback with R.mipmap.tab_internet, and only when the icon string is non-empty. A test should pin down that close calls the removal with the site URL and emits event 1 with null, and that a tap emits event 0 carrying the same favorite object.